ResultHandler2 still has a tag 0 branch for LeadListViewModel. That branch relies on lead-list coroutine helpers, and the app probably no longer creates the handler with that tag. The handler should cover only the tags the app actually builds, so it compiles cleanly and its dispatch is honest about what it handles.

Today onResultReceived switches on i. For tag 0 it casts the view model to LeadListViewModel. On Success it launches a block built from androidx.lifecycle.n0_2 with kind 7, whose name tells me little. On Failure it launches LeadResultTask with kind 1 and the ResultError. Both run in viewModelScope. I need to search the project for every construction of ResultHandler2 to confirm none passes 0. I expect none does, which makes the branch dead weight that drags those helpers into the build.

I could rewrite the branch as plain Kotlin, the way the contact view default-setting and campaign detail handlers now spell out their work. That only pays off if something still sends tag 0, so I'm dropping the branch instead.

One edge case matters: if some caller does pass 0 after all, the result falls through the when with no error. A test should check that tag 1 and the other tags still reach their view models. I'll also clear out any imports in the file that become unused.